The configure-transaction fragment exposes the write-off autocomplete view under two public names, writeOffView and writeOffField, and offers filterCards as a second name for getOtherCardNumbers. The listeners use the aliases. The duplicate names should go, so that every caller uses one field and one method and future readers don't wonder which to use.

Right now ConfigureTransactionFragment sets writeOffView from the binding, then assigns the same AutoCompleteTextView to writeOffField, whose comment says it exists only for the name the write-off listeners read. filterCards is a one-line wrapper that returns getOtherCardNumbers(list). BonusCardsConsumer and CardSelectListener call through these aliases. In the consumer that covers setting the first card's graphical number, building the dropdown adapter, and registering CardSelectListener. I want to point both classes straight at writeOffView and getOtherCardNumbers, and then drop the alias field, its assignment, and the wrapper. Keeping the aliases and deleting the originals would also work, but writeOffView is the field the binding fills and getOtherCardNumbers holds the real logic, so the canonical names should stay.

Behaviour must not change. The field and the alias always refer to the same view, and the wrapper adds nothing. Any other users of writeOffField or filterCards would stop compiling, so I still need to search the project for them. A test should confirm that after cards load, the view shows the first card's number and lists the other cards, and that picking a card updates selectedCard and the balance text.